Drawing the sheet builds a new text paint for every cell it paints: typeface, size, colour and decorations are set up again each time, even when many cells share one font. On large or busy sheets this happens on every frame and makes scrolling and zooming slower than it needs to be. Cells with the same font at the same zoom should share one paint, and paints should still follow zoom changes.

Right now RenderTarget.fontPaint allocates a new TextPaint on each call and configures it from the FontRecord: a sans-serif typeface with bold and italic style, a size in points at the current scale, and colour, underline and strike. CellLayer's render asks for a paint once per cell, so every frame builds one paint per visible cell, although a sheet usually uses only a handful of fonts. I want to keep one paint per FontRecord in a HashMap on the target and build it through computeIfAbsent. The text size depends on scale, which is a public field that changes with zoom, so I note the scale the cached paints were made for. When it differs I clear the map. That is simpler than keying by font and scale together, and it stops old zoom levels from piling up. A NaN start value makes the first call always clear.

The map keys on FontRecord. It probably uses identity equality, so I still need to check whether it overrides equals and hashCode. That is why CellLayer should keep a single plainFont object for rich text and for cells without a font, instead of making a new one each time. Because the paint is now shared, callers must not change it, and the javadoc has to say so. I also need to check the rich-text and run-on paths in CellLayer for any setColor or setTextSize on the returned paint. A test should confirm that the same font at the same scale returns the same paint, and that a new scale returns a paint with the new size.